The UI callback runnable and its sibling runnables use meaningless names like obj, obj2, i and b, and pass a bare 0 as the toast duration. That makes them hard to read and review. Names should say what each value is, and the duration should be explicit. Behaviour should not change.

UiCallbackRunnable's constructor takes actionType, obj and obj2 and stores them into the fields callback and argument. A reader has to trace the assignments to learn which is which. In case 0 it calls onFail on the DownloadCallback and then shows a toast with a literal 0, which only a comment explains as Toast.LENGTH_SHORT. I'll rename the parameters to match the fields they fill. I'll replace the literal with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. I'm not changing the field names, because other code reads them. Nothing needs to change at call sites: the runnable is constructed positionally, and renaming parameters doesn't alter any signature.

The same cleanup belongs in the neighbouring runnables so the style is consistent. ActionRunnable, ResultCallbackRunnable and TaskRunnable get parameter names taken from their fields, except ActionRunnable's boolean[] parameter, which becomes success rather than target. TaskRunnable's locals become context and iconName. IconSaveTarget drops its activity2 alias and passes Toast.LENGTH_SHORT too. None of this should alter behaviour, so existing tests should pass unchanged. A quick check that each case still fires the same callback and toast text is enough.